The crash-report screen ErrorCustomeActivity keeps its view binding in a field called binding23. The name is unclear, suggests a numbered copy, and makes the activity harder to read next to others that use a plain name. I want the field given a clear, conventional name and every use updated to match. Behaviour must not change: the close, details and restart buttons should keep working exactly as they do now.

The activity stores its AppErrorBinding in the private field binding23. initView assigns it from inflateBinding(). initListeners passes its butErrorApp, butCloseApp and butRestartApp to bindClickViews. onClick compares the clicked view against those same three buttons to decide whether to close the app, show the error-details dialog, or restart. The field is private and this is the only code file that changes, so renaming it to binding is contained: the declaration, the assignment in initView, the three references in initListeners and the three comparisons in onClick. Other code can't reach a private field, but I still need to check that no reflection or generated code in the project refers to binding23 by name.

A rename is the whole fix. I'm not restructuring onClick into a switch on view IDs or changing how clicks are bound, because that would go beyond the naming problem and add risk to a screen that only shows up after a crash. The null checks on caocConfig stay as they are. Closing with no config still falls back to XdParkApp exitApp, and the details button still does nothing without a config. A test would only need to confirm that each of the three buttons still reaches its branch. Compiling the class cleanly proves no direct reference in the class was missed, but not a reference by name through reflection.